The connection-loop wiring uses misleading names. ConnectionDependencies calls its LoopState "context" and its list of log tags "settings", and the operation runner is named DependencyProvider. This makes the code hard to read and easy to misuse. The names should say what each thing actually is.

Right now ConnectionHandlerFactory.get builds a ConnectionHandler from dependencies.context, which is really the LoopState, and from dependencies.settings, which is really the list of strings that ConnectionHandler later passes to SocketConnection.initLogger as logger tags. It also passes a DependencyProvider, but that class provides no dependencies. It maps each LoopOperation to a Completable on a LoopContext, so it is a runner. Inside ConnectionHandler the same list is called "endpoints", and the constructor parameter is just "list". That gives one value three unrelated names. "context" also collides in meaning with LoopContext, and PongAction reads context.dependencies.context, which is confusing.

This is a pure rename with no behaviour change. I'll rename the fields to loopState and logTags, rename the class to LoopOperationRunner, and update the factory. Every reader has to follow: PongAction, AppConnection.loopContext's cast, LauncherActivity, DriverSyncTimeActivity and ConnectionClientTest. Other call sites probably exist and need a search. No new test is needed beyond the existing ones compiling and passing, for example ConnectionClientTest still seeing loopState.lastPongTime set.